The year/month picker setup in EditUsrInfoActivity uses a one-letter local name for the year label. Across the codebase, terse or meaningless names make the code hard to read. Give this variable a descriptive name so the loop's intent is obvious, with no change in behavior.

In the loop that fills `years` and `monthMap`, each pass builds a label from `beginYear` plus "年". That label is held in a local called `y`. It is stored into `years[i]` and later used as the key for `monthMap.put`. Between those two uses sits a fairly long block that builds the `months` array. By the time a reader reaches the put, `y` says nothing about what it holds. I'll rename it to `year`. It is the natural name, and nothing else in the method appears to use `year` for a local, so there should be no shadowing.

This is a pure rename of a local with exactly two uses. Behavior stays identical: the label format, the array slot and the map key are all unchanged. The same cleanup is going on elsewhere. For example, the upload callbacks in ReviewFirstStepActivity are losing names like `arg0` in favor of `resultKey` and `percent`. No new test is needed, though any existing check that `monthMap` keys match `years` entries should still pass.